GradientTextView reads its custom XML attributes with hard-coded numeric indices, guided only by a comment that lists which number means which attribute. If the attribute set is ever reordered or extended, every read quietly returns the wrong value: stroke colours could come back as a width, or a type as a positions string. Attribute reads should stay correct no matter how the styleable is ordered. In the same area, the helper that parses gradient positions has a parameter named as if it only handled stroke positions, although it parses text positions too. That name misleads readers.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.GradientTextView` and then reads each value by a literal index from 0 to 6. A comment maps those indices to stroke colors, stroke type, stroke positions, stroke width, text colors, text type and text positions. That mapping only holds as long as the generated styleable array keeps exactly that order. The order comes from the attribute declaration, so any reordering or insertion silently shifts every read. Nothing fails to compile, and with typed getters like `getResourceId` or `getDimensionPixelSize` the wrong slot may even produce plausible-looking values.

The fix is to use the generated index constants, such as `R.styleable.GradientTextView_gradientStrokeColors` and `R.styleable.GradientTextView_gradientStrokeWidth`. The build tools produce these from the declared attribute names, so the compiler enforces the mapping and the explanatory comment can go. I could move the literal numbers into local constants instead, but that only relocates the fragile mapping. The generated constants are the idiomatic choice.

Defaults stay as they are: stroke width falls back to 10, resource IDs to 0, gradient types to 0 and position strings to null. The `hasValue` guards stay too, so behaviour for attributes that are absent does not change. Before relying on the constant names, I need to check that the attribute declaration really uses `gradientStrokeColors`, `gradientStrokeType`, `gradientStrokePositions`, `gradientStrokeWidth`, `gradientTextColors`, `gradientTextType` and `gradientTextPositions`. If the declared names differ, those declarations or the references have to change together. Probably the attrs resource is being touched alongside this.

`parseGradientPositions` takes a parameter called `strokePositionsText`, which shadows the field of the same name and is wrong whenever text positions are passed in. I'll rename it to `positionsText`, a neutral name, and update its uses inside the method. The null check that returns null and the comma split after `trim()` behave the same as before. The error message still mentions text and stroke names in a mixed way. I'll leave it as it is here, since changing the thrown text could matter to callers or tests that match on it.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that stroke colours, stroke width, both gradient types and both position strings land in the right fields. Ideally it also covers a declaration whose attributes are reordered, to prove the reads no longer depend on position. A small unit test of `parseGradientPositions` should check that null input returns null and that a count mismatch is still rejected.